Hosts that show a paywall, such as a Fragment, cannot implement the paywall view controller's listener cleanly. Its `activity` property clashes with the host's own `getActivity()`. It also forces the host to return a presentation and properties before any has loaded, while a presentation may legitimately have no root component. The default result callback cannot report an outcome that has no plan attached. These cases should be expressible without fake values or workarounds.

Today `PLYViewController.Listener` declares `val activity: Activity?`. Kotlin turns that into a `getActivity()` getter, which collides with the one a Fragment already has, so such a host cannot be the listener directly. I'll replace it with a plain `fun getActivity(): Activity?` and read it that way in `currentActivity`, instead of renaming the property. A Fragment then satisfies the interface with the method it already has. `presentation()` and `properties()` return non-null types today, but a listener can exist before its presentation arrives or after the view is recreated. So they become nullable. The existing getters already go through `firstOrNull()?.`, so callers are already handling null there.

Following that through, `applySelectedForPlan` and `applySelectedForPresentation` must accept a null `Component`, because they are probably fed the presentation's root. Their bodies need a look to make sure a null component simply does nothing and is not dereferenced. `PresentationProperties.countNumberOfContainers` gets the same treatment. `defaultCallbackResultHandler` takes `PLYPlan?` to match the view properties' `resultHandler`, because a cancellation or restore may have no plan. A test should check three things: a listener that returns nulls doesn't crash the controller, `currentActivity` returns the listener's activity, and the handler can receive a null plan.